Several pages in the app module cannot get their layout bound when opened: settings, the basic profile page, weather (including its list rows), the shared text-input page, enterprise service, and the web shop page and its fragment. Each screen's view binding comes back unusable, so the page fails instead of showing its content. These pages need to open and behave normally. Settings should show the user's number, offer a version check and log out. The profile page should let the name be edited through the input page and saved. Users reach these screens from the main tabs and menus.

The data binding mapper does two jobs. It keeps a LAYOUTS table that pairs each layout resource id with its root tag string, in the form "layout/<name>_0". Its getDataBinder method is a chain of layoutId comparisons, each of which constructs the matching binding implementation from the component and the view. The chain already covers the message list and item, the IM user list item, the new message fragment and the new mine fragment. Nothing in the table or the chain covers app_activity_setting, app_activity_basic_info, app_activity_weather, app_item_weather, app_activity_input, app_include_toolbar, app_activity_enterprise_service, app_activity_shop_web or app_fragment_shop_web.

That gap explains the symptom. When SettingAppActivity, BasicInfoActivity, WeatherActivity, InputAppActivity or ShopWebActivity asks data binding for its layout, the mapper has no branch for that id. The request probably falls through to a null result, and the page then fails on first access to its binding. The fix is to register all nine layouts in both places: a LAYOUTS entry with the right tag, and a branch in getDataBinder that constructs the corresponding BindingImpl.

I'm staying with the existing explicit pattern of a table entry plus a constructor branch. The code suggests no more generic route, such as reflection keyed on the tag string. The rest of the mapper relies on exact id checks, and a mixed approach would only make lookups harder to follow. The position of the new branches in the chain doesn't matter because every check is an exact match. I'll place them after the mine-fragment branch.

A few of these layouts need care. app_include_toolbar is an included layout, not a screen. The parent bindings that include it probably resolve its binding through this same mapper, so it needs both the tag entry and the constructor branch like any page. app_item_weather backs adapter rows and is inflated repeatedly, which is another reason it must be present. The "_0" suffix in each tag has to match the tag written on the layout root. If any of these layouts has a configuration variant, the suffix may differ, and that still needs a look. Each BindingImpl also has to exist with a (component, view) constructor and be imported here. The binding classes and layouts themselves still need checking to confirm they line up.

Tests should open each page the way its caller does and prove the binding is real. For settings, the page should show "13800138000" once it has settled. Clicking tv_version_update should query /oragan/sysVerInfo/getSysVerInfo and end with a fragment tagged "Update_Dialog_Tag". Choosing "退出登录" should call /talent/app/loginOut, clear the saved token and start LoginActivity. For the profile, the test should navigate to "/app/BasicInfoActivity" through ARouter and edit tv_name through the input page. Saving should then post to /healthassess/user/updateInfo and surface the returned message.

Weather and the web shop should get the same kind of check: the weather page asks for the city it was opened for, and the shop page loads its fragment. These cover the item and fragment layouts as well as the activity layouts, so a missing mapping would surface as a failing page, not a silent null.